The application class keeps a static DaoMaster field that is only used once, to create the DaoSession, and is never needed afterwards. The lazy session setup should be simplified so that only the session is held, without changing how callers get it.

Right now getDaoSession checks whether daoSession is null. If it is, it checks daoMaster separately, builds a DevOpenHelper with Constants.DB_NAME, wraps the writable database in a DaoMaster, and creates the session from that master. Nothing in this class reads daoMaster after the session exists, so the second null check and the field add state without doing anything. I'll drop the field and build the DaoMaster inline, calling newSession on it right away. The outer null check stays, so the helper and database are still opened only once while daoSession is set.

Like before, the method has no synchronization, so concurrent first calls could each open a helper. I'm leaving that as it is. daoMaster is private, so no code outside this class can use it, and removing the field breaks no other references. A test should check that repeated calls to getDaoSession return the same instance.